The Dagger factory classes in the item packages take their mapper dependency as a `ComponentProvider`. Some import it from `provider` and others from `inject`, so they do not line up with Dagger's own contracts. Each factory should accept a standard `javax.inject.Provider`, so all factories follow one consistent Dagger-style dependency type.

Right now `MessageFactory_Factory` stores a `ComponentProvider`, imported from `provider`, as `mapperProvider`. Both its constructor and its static `create` take that type. `get()` calls `mapperProvider.get()` and casts the result to `MessageModelMapper` before passing it to `newInstance`. The sibling factories do the same, but five of the eight import `ComponentProvider` from `inject` instead. So the dependency type is a project-specific wrapper that is not even consistent. The natural fit for a Dagger `Factory` is `javax.inject.Provider`, which already supplies `get()`.

I'll swap the import and the field, constructor and `create` parameter types to raw `Provider`. The existing cast in `get()` keeps the raw type workable, and this class already suppresses `"cast"` warnings. I won't add a generic type argument, because that would be a wider signature change than a type swap needs. Every caller of `create` or the constructor has to pass a `Provider`, so the component wiring still needs a look. The same edit goes into the other item factories. A test should check that `create` accepts a `Provider` returning a `MessageModelMapper` and that `get()` builds a `MessageFactory` from it.